On first launch, the sex-choice screen should show each option's square picture with its word (男生 / 女生). Picking the girls' option should lead on to the comics channel (人氣漫畫). Today nothing checks this screen or what the girls' choice opens. A regression could leave the choices blank or send girls to the wrong place without anyone noticing.

The app-start tests currently cover later launches going straight to home, but nothing follows a fresh launch to the sex-choice step. I plan to start from the package's launch intent with no saved state. Then I call follow() until the current activity is SexChooseActivity, capped at 30 hops so a broken flow fails instead of looping. At that point I save a screenshot under issue24 so the squares and their words can be checked by eye. I also assert that texts() contains both 男生 and 女生, because a picture alone would pass a blank-label bug.

Next I tap iv_female, let the app run for some steps, and close any overlays, since start-up popups or guides probably sit on top. Then I assert that 人氣漫畫 shows. That pins the girls' choice to the comics channel. I check by visible text rather than by activity class so a popup doesn't make the test fragile.